When a cover image or media upload is cut off (server unreachable, connection dropped), the editor keeps showing the progress overlay forever and gives the user no message. This affects editing a recording's cover, uploading tracks, lessons and guru intro videos. A failed upload should end the progress indicator and tell the user there was a network problem, so they know to retry instead of waiting on a spinner that never finishes.

Right now UploadMediaToCloudTask only takes a completion callback. Its failure listeners just log the exception. The comment in the second chain says it plainly: the chain stops and the callback never runs. Callers turn the progress on with setProgressVisible(true) and rely on the completion path to turn it off. A failure therefore leaves the overlay up with nothing else happening. I want a second Callable, failureCallback, passed in the constructor. Both onFailure handlers will call it, wrapping the call in try/catch with Lib.logError, the same way the success path guards its callback. I prefer making it a required constructor argument over an optional setter. That way every call site has to decide what a failure means, and the compiler finds the ones I would otherwise miss.

In UpdateRecordingActivity the failure callback sets UploadConstants.UPLOAD_PERCENTAGE to 100. Per the comment I am adding, 100 with uploading cleared ends the progress. It then calls onError with R.string.network_problem. The other callers (AddLessonActivity, AddAudioVideoFileActivity, GuruProfileFragment) pass failureCallback(R.string.network_problem). I still need to check that this helper exists and ends progress the same way. For the test, I pick a cropped cover, point zensatix.server.url at a dead local port, and tap btnUpload. It should assert that the alert shows network_problem and that relProgress eventually becomes GONE. A matching track-upload test also asserts that no track reaches the server store.